Background images in the list cell renderer (and other panels) get blurrier or degraded after the component is resized several times, because each resize rescales the previously scaled copy. Every resize should start again from the image as loaded, so quality never drifts.

Right now, in paintComponent, when backgroundImage.getWidth() differs from getWidth(), the renderer replaces backgroundImage with ImageTools.scale(backgroundImage, ...). That means the input to each rescale is whatever the last rescale produced. Shrinking to a narrow width and then widening again stretches a low-resolution copy, and the artefacts pile up with each width change. I want to keep a reference to the loaded image in a final field initialised from backgroundImage. Then I scale from that field, while the cached backgroundImage still skips work when the width hasn't changed. The height argument can stay as backgroundImage.getHeight(), because only the width is ever changed.

The same pattern shows up in several other panels, and I fix each of them the same way. In PanelRetractableTitle the field is static, so the copy of the loaded image has to be static as well. A check worth doing: resize narrow, then back to the starting width, and the drawn pixels should match a single scale from the source.